Log calls across the module go through LogUtils methods whose names are single letters: d, e, and in other places a, b and c. A reader cannot tell a call's severity without looking up the helper, and the short names are not used consistently. The wanted outcome is that every call site in the hidden-mark read task, like its siblings, uses descriptive level names such as debug and error. Logged messages and the task's error reporting must stay exactly as they are. This makes severity readable at a glance.

In HiddenMarkReadTask, run logs the decrypt timing and threshold through LogUtils.d. Both catch blocks log the caught exception through LogUtils.e, one for SecException and one for any other Exception. checkParam logs an invalid bitmap, meaning null or recycled, and a null or empty config through LogUtils.e. The single-letter names hide the level. The sibling files show the same letters used loosely: in LivePushView the a calls carry mostly info messages but also a flash-switch failure, c is used for onError and b for onInfo.

I map by intent, not by letter. In this file d is debug and e is error, so the change is a direct rename to LogUtils.debug and LogUtils.error. The overloads taking a tag with a string, and a tag with a Throwable, both need to exist under the new names. LogUtils itself probably needs a look to confirm that debug, error, info and warn exist with matching signatures, and to decide whether the old short names stay for other callers. I keep message text, error codes (-100, -101, -102) and listener calls untouched, so behaviour outside logging does not change.

Other call sites change in step: HiddenMarkAddTask, StdToolbarPlugin, LivePushView and probably more. A compile of the whole project is the real check, because any call that still uses a short name fails if those names are dropped. Beyond that, a test only needs to pin down that checkParam still reports -100 for a recycled bitmap and for an empty config, and that exceptions still map to their codes.